The Lambda-based provider classes in the app still use field names like $switch_field and $this_toCoor, and their constructors take a parameter called switchField. These names say nothing about what the fields hold, and the dollar-prefixed forms look odd and are hard to read. In CoorProvider, for example, a reader cannot easily tell that the int selects which corner coordinate to return and the Object is the SttDlResult it comes from. Please give these fields and constructor parameters clear, descriptive names across the provider classes, without changing any behavior.

CoorProvider is a Function0<Coor>. It holds an int that picks a branch and an Object that it casts to SttDlResult. invoke() reads getCoor() from that result. For values 0, 1, 2 and 3 it takes inner list index 2, 1, 3 and 0 in that order, and builds a Coor from the first two numbers of that inner list as floats. Any other value falls through to throw null. That mapping is correct and stays as it is. The only problem is readability: $switch_field and $this_toCoor name neither the purpose nor the contents.

I'm renaming the int to variant, because it selects which variant of the lambda runs. I'm renaming the Object to result, because here it is always an SttDlResult. I'm renaming the switchField constructor parameter to match, so the constructor reads this.variant = variant. The local copy inside invoke() gets the same name, since it only exists to avoid repeated field reads. I'm not adding a switch or an enum in place of the if chain, and I'm not typing the field as SttDlResult. Either could change behavior or touch callers, and this is meant to be a pure rename. The fields are public, so any code that reads them directly by their old names needs a look. Callers that use the constructor by position are not affected.

The same pattern appears in CertificateProvider, DetectionRunner, CancelHandler and DialogAction. Each of those gets variant plus a name that fits what its Object holds: source, processor, call and target. That keeps the naming consistent across the classes. In the others I also tidy local names, such as the boolean and int arguments in DetectionRunner and the numbered jsResult locals in DialogAction. There is nothing like that to tidy in CoorProvider.

A test should pin the variant-to-index mapping. Build an SttDlResult with four distinct coordinate pairs. Check that variants 0, 1, 2 and 3 return the pairs at indices 2, 1, 3 and 0, and that any other variant still throws. That shows the rename left the behavior exactly as it was.